The ad helper classes and several activities carry fields and imports that are never used, such as leftover progress dialogs, duplicate StartApp ad holders and stale flags. They clutter the code and trigger lint warnings. The unused declarations should go, with ad behaviour left exactly as it is.

In AlterNative_Ads there is a static ProgressDialog field pd, with its import, and a second StartAppAd field FBstartAppAd declared next to startAppAdBackPressed. From what I can tell in this class, neither is ever assigned or read, and the interstitial and back-press logic works only through AMstartAppAd and startAppAdBackPressed. The plain fix is to delete both fields and the ProgressDialog import. I am not wrapping them in a suppression or repurposing them, because a static ProgressDialog tied to an Activity could leak a context if someone later used it. Before deleting, I still need to search the project for any outside reference, since static fields can be reached from other classes.

The same cleanup applies elsewhere. StartActivity has an unused StartAppAd field, its import and a TAG constant. CommonAds and AllBannerAds have NativeAddLoaded, plus Native_unified in AllBannerAds. AllInterstitialAdPriority0 has AMInterstitial and ANInterstitialAd2. SplashActivity has stale SharedPreferences and Context fields. DetailsActitity has unused views and imports. No logic changes. A clean build with no new lint warnings, and a quick pass through the interstitial and back-press ad flows, should show nothing behaves differently.